Form sections need a working native screen. Users should be able to fill in the fields in the configured order and send their answers. When the section asks for a preview, the answers should first show up on a confirmation screen, each under its field's title, with a styled send button. Right now the app cannot read from a section's configuration the field order, the preview flag, the description, the checkbox and field styling, or the submit-button style. The default choice also comes back as text, while the form logic needs to know which choice is the default.

The Settings class reads section configuration through node("gbsettings", "sections", sectionId) combined with getString, getObject, getInt and getStringList. For forms it already exposes a field's choices, a string default choice and the submit button's text. It has nothing for the field list itself, whether to preview, the description, or the styling objects the form views need. The new form fragment calls getGbsettingsSectionsFieldsIds to fill its adapter. The preview fragment reads getGbsettingsSectionsCheckbox for its header fonts and getGbsettingsSectionsSubmitbutton to style the send button. None of these accessors exist yet.

For field order, I want the ids in the order they appear in the configuration. So I walk fieldNames() of the "fields" node rather than keeping a separate list in the config. When there is no fields node, the result is an empty list, so the adapter gets no rows instead of a null. The preview flag reads the "preview" node with asBoolean(false), and a missing node also counts as false. That way the classic fragment sends straight to the server unless preview is explicitly turned on. The description defaults to "", which matches the neighbouring string getters.

For the styling objects I follow the existing pattern: wrap getObject(...) in the model class. That means GBSettingsSelectionBox for "checkbox", GBSettingsField for "field" and GBSettingsButton for "submitbutton". These go alongside the settings imports already at the top. I assume those constructors accept a missing object the same way the other GBSettings* models do, but that still needs a look.

Default choice is the breaking part. The value now reads as an index into the field's choices, through getInt with -1 meaning none, instead of a nullable string. Every existing caller of getGbsettingsSectionsFieldsDefaultchoice probably compares against a choice string or checks for null. Each one has to be found and switched to indexing, with a guard for -1 and for an index past the end of the choices list. The array variant, getGbsettingsSectionsFieldsDefaultchoiceAsArray, stays as it is.

Tests should cover these cases. The field ids should come back in the configured order, and an empty list when "fields" is absent. Preview should be false when the key is absent and true only when it is set. The default choice should return -1 when unset and the stored integer otherwise. The three styling getters should build without error when their objects are missing from a section.